The Topon banner ad code uses bare integers for Android framework constants. It passes 17 as the gravity when sizing the banner, 0 to show the container and 8 to hide it, and relies on comments to say what the numbers mean. This is hard to read and easy to break. The code should use the named framework constants instead, with no change in behaviour.

ToponBannerAd sizes mBannerView to the full screen width with a 6.4:1 aspect ratio. It builds a FrameLayout.LayoutParams with gravity 17. When a view is shown, it adds the view to mContainer and calls setVisibility(0). In hide() it clears the container and calls setVisibility(8). Each magic number carries a comment translating it to Gravity.CENTER, View.VISIBLE or View.GONE. Those comments are the only thing tying the numbers to their meaning. I will replace the literals with the constants themselves and import android.view.Gravity, since View is already imported. Once the constants are in place, the translation comments are redundant, so I drop them. I keep the part of the hide() comment that explains why GONE is used: the hidden container takes no layout space. The values are identical, so layout and visibility behaviour do not change.

The YFAdsManager splash container gets the same treatment in a matching change. Its -1, -1, 17 become MATCH_PARENT and Gravity.CENTER. Other literal constants in this file, outside the parts I am editing, still need a look. No new test logic is needed. An existing banner test, if there is one, should still show the banner centered at width by width/6.4 and the container switching between VISIBLE and GONE.